The favorites repository wires its observable queries and its upsert path through helpers whose names say nothing about their role. The upsert adapter is a class called `CaptureSessionBase` that takes a stray boolean and a byte selector. Every observed query goes through `QueryFlows.createFlow`. Other DAOs in the project, such as the MyTours folder DAO, already use Room's own `FlowUtil.createFlow`. This makes the favorites code hard to follow and inconsistent with the rest of the database layer. The repository should use Room's standard flow and upsert facilities, with the same tables observed and the same insert-or-update behaviour as today.

Right now `FavoriteRepository` builds its adapters once in the constructor. `listQuery`, `insertAction` and `deleteAction` are plain fields. The `sharedFlow` field is a `CaptureSessionBase`, built from a `MultiTableInsertAdapter(this, 9)`, a local `false`, an `EntityUpdateAdapter(this, 4)` and a trailing byte `22`. Judging by its two inner adapters, this field is the insert-plus-update pair that an upsert needs. Its type name, the boolean and the selector byte make that role unclear. Every `Flow`-returning method hands `this.dataStore`, the flag `false`, a table-name array and an action object to `QueryFlows.createFlow`. The class comment also names `QueryFlows.createFlow` as the read path.

The need is consistency and readability, not a behavioural bug. Room already ships `androidx.room.coroutines.FlowUtil.createFlow`, and the MyTours folder DAO calls it with the same argument shape: database, in-transaction flag, table names, action. Room also ships `androidx.room.EntityUpsertAdapter`, which takes exactly an insertion adapter and an update adapter. That matches the two inner pieces already built here, minus the unexplained boolean and byte. The favorites DAO is moving to Room's `StringUtil.appendPlaceholders` for its `IN (...)` lists, so pointing this repository at Room's own utilities fits the same direction.

I considered keeping `CaptureSessionBase` and only renaming or documenting it. That would still leave the byte-selected dispatch and the extra flag in the constructor, and a second copy of behaviour Room already provides. Using `EntityUpsertAdapter` directly states the intent: try the insert, and on conflict run the update. I keep the field name `sharedFlow` and its visibility, so anything that reaches it through the repository only needs the call adjusted to `upsert(connection, entity)`, not a rename. The name is misleading for an upsert adapter, but renaming it is a separate change. The single-entry write helper that dispatches on a mode byte should probably call `repository.sharedFlow.upsert` for its upsert case and `deleteAction.handle` for its other case. I need to check any existing callers of the old type's methods and move them over.

For the flows I swap only the callee. The `false` flag, each table-name array (`FavoriteEntry` or `FavoriteList`) and each action object stay exactly as they are, so invalidation tracking should behave the same. The methods that pass a local `v4 = false` keep doing so. The imports gain `EntityUpsertAdapter` and `FlowUtil`. I also update the class comment so it names `FlowUtil.createFlow`. Once no code refers to `QueryFlows` or `CaptureSessionBase`, they may become unused, and I should check whether anything else in the project still needs them before deciding their fate.

One edge case is whether `EntityUpsertAdapter` treats conflicts the same way the old wrapper did. For example, it might rely on a unique constraint violation from the insert to trigger the update. If the old class used the boolean or the byte to pick a different conflict strategy, dropping them could change behaviour. That needs a look at the old class before I trust the swap. The update adapter built with selector `4` must also be the one that updates by primary key, not a delete.

A test should upsert a new `FavoriteEntryEntity` and confirm it is inserted. It should then upsert the same key with changed fields and confirm a single row with the new values. Flow tests should collect each observed query and assert a fresh emission after writes to `FavoriteEntry` or `FavoriteList` respectively. They should also assert no emission for writes to unrelated tables.